When a washer taps a car's service photo in the incomplete-wash list and closes the full-size viewer straight away, the viewer's planned picture loads still run after the screen is gone. They should be dropped once the viewer closes, so nothing touches a destroyed screen.

Tapping the first picture in a row's service strip starts the large image viewer. If the washer closes it before its pictures arrive, the system destroys the activity, but the loads it already scheduled probably still fire on the main thread a moment later and act on a dead screen. The same risk exists on the completed-wash side, whose strip opens a different viewer, so both viewers need their pending loads cancelled when they close or are destroyed. I would clear the scheduled work in the teardown path rather than guard each callback, so that no load runs after destruction.

The test for the incomplete list mirrors the completed one. Using the shared step, it taps the first picture in Rohan Mehta's servicesRecyclerView and builds ImageInLargeNew from the intent that was started. It then presses the close button, pauses, stops and destroys the viewer, and idles the main looper for two seconds. The test pins down that none of the viewer's planned loads run once it has been destroyed.